Tapping the underlying-symbol row in the quote pair grid builds its quote request from the page data context's raw text, not from the page's own symbol. The tap should ask again for the quote of the symbol the page shows, and send nothing when that symbol is missing.

Today the tap handler accepts only rows whose state is QuoteField.UdrlySymbolRaw. It reads quotePage.dataContext and takes its rawText as the symbol for the new QuoteRequest. The old comment calls that value the page's raw underlying symbol. So the request depends on a text field rather than on the symbol the page is keyed by. I want the request to use dataContext.symbol.

I considered taking the symbol from udrlyDataContext, since the row is about the underlying. But the wanted behaviour is to reload the page's own quote, so I keep reading quotePage.dataContext and say so in the comment. The null-context check and the empty-symbol check via StringUtils.isEmpty stay as they are, so no request goes out in those cases. The CBBC test in QuotePairViewTest should check that after the tap, page.dataContext is a new object and its symbol is still "55555". Its old assertions on the underlying's fields no longer apply.